The dashboard's EXAM and MARATHON launch paths assign local variables from ExamActivity.DEFAULT_CATEGORY and MarathonStartActivity.DEFAULT_TAB that nothing ever reads. This dead code misleads readers into thinking those values affect the launched screen. Remove it without changing any launch behaviour.

In the EXAM case the code stores ExamActivity.DEFAULT_CATEGORY in defaultCategory. It then builds an Intent for ExamActivity, puts the start-time extra on it and launches it. The MARATHON case stores MarathonStartActivity.DEFAULT_TAB in defaultTab and launches MarathonStartActivity with a bare Intent. Neither local is put on the intent or used afterwards, so a reader might expect the category or tab to be passed along when it isn't. The fix is to delete the two assignments rather than wire the values into the intents. Wiring them in would change how those screens start, and this cleanup is not meant to do that.

The same leftover pattern shows up in sibling click handlers, such as MarathonStartClickListener and DebouncedClickAction, along with an unused QuizMode import. I'm cleaning those up too. The one thing that could change is behaviour if reading one of those constants triggered class loading with side effects. That is unlikely, but whether those classes have static initializers still needs a look. A test should confirm that the EXAM intent still carries the start-time extra and the MARATHON intent still carries none, with the same analytics events tracked.